The tag writers in PowerampDataManager have misleading names: the MP3 editor is called an email exporter, the MP4 editor a text exporter, and the FLAC editor an index exporter. The local holding the audio format code is just called id. Anyone reading the rating-export code is misled about what each object does. Rename these fields and the local to match what they really are, without changing behaviour.

In the rating export loop, PowerampDataManager asks formatResolver.getAudioFormatCode for a code and stores it in a local called id. A switch on that code then picks a tag editor. Case 1 calls setPopularityFrame on the Mp3TagEditor with the dummy email string, the rating and the play count. Cases 2 and 3 call setRating on the Mp4TagEditor and the FlacTagEditor. The fields behind those editors are named emailExporter, textExporter and indexExporter. Those names describe nothing about their types. The "email" one probably got its name from the dummy email argument. I'll rename them mp3Writer, mp4Writer and flacWriter so each name says which container format it writes. I'll rename id to formatCode so nobody confuses it with a media or row ID.

The fields are private and final, so every use is inside this class. I still need to search the rest of the file for any other references to the old names before I rename, so nothing is left unresolved. storageChecker and formatResolver have clearer names and I'm leaving them alone; this change is only the tag writers. Nothing about behaviour changes: same types, same calls, same case numbers, and badBits and plays are assigned as before. No new test logic is needed. A successful compile and the existing export behaviour for MP3, MP4 and FLAC files should confirm the rename broke nothing.